A callback passed to ZipDownloadManager stays registered after its download succeeds. A later download of the same url then notifies it again and unpacks the new zip into that callback's old unzip directory. Once a callback's download has finished, later downloads should leave it alone.

The manager keeps a map from each callback to the task it was started with. When a state change arrives for a url, every callback whose task has that url hears it. On success, each of those callbacks also gets an unzip into its own task's directory. Nothing removes the callback afterwards. If the same url is downloaded again for another task, the old callback hears that download and its old unzipDir gets unpacked over. The start path has the same gap: when startDownload returns DOWNLOADED at once, the callback is probably already in the map and is never removed. I drop the callback at both points. In the relay loop I remove it right after it is notified of success and before its unzip. In the immediate-DOWNLOADED branch I call removeCallback before handing the unzip to ThreadPool.

I am not adding a per-url cleanup, because each callback is tied to one task, so removal belongs to that entry. The map is probably a ConcurrentHashMap, which would make removing entries while iterating it acceptable, but I still need to confirm that. I also update the class comment. A test should start two tasks for one url with separate callbacks and unzip directories, and let the first download complete. It should then check that the second download neither notifies the first callback nor unpacks into its directory. The test should cover both the relayed path and the already-downloaded path.